The sport chart fragment's paging callback and body-part drawing code are hard to read because of misleading local names. The parsed response map is called `jsonArray` even though it is a map. The items map is called `gson`, its loop variable is `o`, and the parsed entries are `idsArray`. In the body drawing, the loop counter is a local `index`, which shadows the class's own `index` property. This belongs to a wider cleanup of confusing names across the fragments. The goal is names that say what each value holds, with no change at all to behaviour or output.

In `onSuccessBean`, the code casts `bean` to `Map<*, *>?` and reads `total_page`, `res_date` and `items` from it. It then walks the keys of the items `LinkedTreeMap`. For each date key it round-trips the value through `JSONArray.toJSONString` and `parseArray` into a list of `SportListBean.SingleBean`. When loading more, and the last adapter row has the same date tag, those beans are appended to that row and the row is refreshed. Otherwise they go onto a new `SportListBean`. None of the current names describe this. `jsonArray` holds a map, `gson` holds the items, `o` holds a key, and `idsArray` holds single beans rather than ids. I'll rename them `resultMap`, `itemsMap`, `key` and `singleBeans`.

The same naming problem shows up in the body-image code. That code takes `curRecordBean!!.part` into `o`, loops with a local `var index`, and looks up a mipmap resource named from each part's `pos` and `mix`. The local `index` shadows the constructor property `index` of `FmSportChart`. Kotlin accepts this, but a reader could easily take the loop counter for the fragment's tab index. I'll rename the list to `parts` and the counter to `partIndex`.

I'm keeping the `while` loop and the existing casts rather than switching to `for` or `forEachIndexed`. Changing the loop form isn't needed to fix the naming, and it would make the cleanup harder to check for behaviour drift. For the same reason, the `!!` assertions, the `as Double` cast on `total_page`, and the surrounding try block stay exactly as they are. Any crash or catch path behaves the same afterwards. `singleBeans` shares its name with the `SportListBean.singleBeans` property, but that property is always reached through a receiver (`entity.singleBeans`, or the last adapter row's `singleBeans`), so the local cannot be confused with it. The `date` local is already descriptive and stays.

All of these names are local to their blocks, so nothing outside this fragment refers to them. The related renames in other fragments are separate and independent. Since this is rename-only, there is nothing new to test. The check is that existing behaviour holds. A paged load whose first date matches the last row's tag should still merge into that row. A new date should still add a row. A record with several parts should still stack one body-overlay image per part.